In BaseActivity, the accessors that return Realm configurations are named after ad types (banner, interstitial, native, reward, splash), but each returns a data store. This misleads anyone reading the activities that open Realms. The names should describe the store each one returns.

Right now BaseActivity exposes getBannerAdLoader, getInterstitialAd, getNativeAd, getRewardAd, getLocationConfig and getSplashAd. Each one simply returns a RealmConfiguration from RealmManager: the PhotoInfo, DateRealmBean, PersonalAlbum, LocationInfo and AlbumCategory stores. Two of them, getRewardAd and getLocationConfig, both return the location result realm. Because of this, LocationPhotoActivity reads as if it opens Realms from ad loaders, and the location lookup there uses a different accessor name than DetailActivity does for the same store.

I will rename each accessor after the RealmManager method it wraps and fold the duplicate location accessor into a single getLocationResultRealm. I prefer this to leaving aliases in place, because aliases would keep the confusing names alive. Every caller has to be updated: LocationPhotoActivity, VideoAlbumActivity, AdProgressActivity, PersonalAlbumActivity, DetailActivity, CreateAlbumActivity and SecretSpaceActivity. I will search for any remaining uses of the old names. Nothing changes at runtime, since each call still reaches the same RealmManager configuration. Compiling the project is the real check, and a simple test could assert that each accessor returns the matching RealmManager configuration.